The emitter's field called `range` actually holds the particle travel speed that the update step scales movement by, not a distance limit. The misleading name needs a comment to explain it and invites misuse. The field should be named for what it holds, in the emitter and in its subclasses.

The constructor takes a `speed` argument and stores it in `range`, with a comment admitting that range holds the speed. The update step computes the per-tick travel length as `timeElapsed * range >> 12`, so a value of 4096 moves particles 50 units over 50 ms. Nothing treats `range` as a distance bound. The name is wrong, and the comment only papers over it. I will rename the field to `speed`, assign it with `this.speed = speed`, and update the update-step comment. Adding a separate field or a getter would keep the confusing name around, so a plain rename is cleaner.

Subclasses read the field directly. `HomingLauncher` computes `dt * super.range >> 12`, so it has to switch to `super.speed`. Other references to `Emitter.range` probably exist and still need a search. `PlayerTarget` has its own `getRange()`, which is unrelated and stays. While I'm there, I'll rename its misleading `level`/`height`/`width` locals to `dx`/`dy`/`dz`. Behaviour must not change. A test should confirm that travel length per tick is still `dt * speed >> 12`, for example 4096 at 50 ms gives 50.